When an ArroProfile is passed through a Parcel, for example between activities or when saved state is restored, it loses its policy version and its list of policy states. The copy that arrives has these fields empty even though the original profile had them. Code downstream that decides whether the user has accepted the current policies then sees wrong data. The parcelled profile should keep both fields intact.

The Parcel constructor of ArroProfile and writeToParcel both stop at backupPaymentMethodId. They never touch policyVersion or policyStates, so those fields come back null after unparcelling. The fix is to write them after backupPaymentMethodId and to read them back in the same order. The order has to match exactly, or every field after them shifts. policyVersion is a plain string. policyStates is a list of PolicyState objects. Each PolicyState seems to carry three strings: type, state and its own policyVersion. The class does not look Parcelable itself, so instead of changing PolicyState I write a count and then the three strings for each entry by hand. I read them back by building new PolicyState instances and setting the fields, which needs the ArrayList import.

A null list and an empty list should stay different. I write -1 for null and only build the list when the count is zero or more, so a null list stays null on read. I still need to check that PolicyState has a no-argument constructor and that its fields can be reached from here. A test should round-trip a profile through a Parcel with a null list, with an empty list, and with several entries. It should check that every field matches after the round trip, including backupPaymentMethodId.